The helper that packs two hex characters into one byte in HexUpperCodec is named packHexPair, which repeats what the class name already says and reads clumsily at call sites. Shorten it to pack, and update every caller so the project still builds and behaves the same.

HexByteStream calls HexUpperCodec.packHexPair in two places. byteAt reads characters at 2i and 2i+1 from the delegate, and read pulls two characters in sequence, relying on left-to-right argument evaluation so the first one read is the high nibble. HexDecodingWriter uses the same helper in both of its branches, the one that carries a pending nibble and the one that does not. Since the codec class already names the hex context, the "HexPair" suffix is redundant. I am renaming the method rather than adding pack as an alias, so there is one entry point and no deprecated leftover.

The rename cannot change argument order or evaluation, so read keeps taking its high nibble first. Beyond the two files I know about, other callers probably exist. I will compile the whole project to find them, since any missed call site breaks the build. Existing decoding tests should pass unchanged. It is worth pinning down a case where a pending nibble is carried across chunks, and one that checks byte order in read.